Several Android calls in the app pass bare numeric literals where the platform defines named constants, for example a shared-preferences mode of 4, a list choice mode of 1, and the "alarm" service string. The wanted outcome is that these calls use the framework's named constants, so readers can tell what each argument means. Behaviour stays unchanged.

In LanguageDialog.bindText, the language preference is read with getSharedPreferences(packageName, 4), falling back to "en". In the list setup, the dialog calls setChoiceMode(1). Both numbers are magic values. 4 is Context.MODE_MULTI_PROCESS and 1 is ListView.CHOICE_MODE_SINGLE. Swapping in the named constants leaves the values the same, so the stored-language lookup and the single-row pre-check with setItemChecked(selected, true) behave as before. I need an import for android.content.Context. ListView is probably already imported, since the binding exposes a listView, but I still need to confirm that.

The same read happens in BaseActivity.onCreate with mode 4, so it gets MODE_MULTI_PROCESS as well. That keeps every reader of KEY_LANGUAGE on one mode. I could instead fix the deprecated multi-process mode itself, but that would change behaviour and falls outside this task. RestarterBroadcastReceiver's getSystemService("alarm") and set(0, ...) become Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, which have the same values. Nothing here needs a new test. A check that the dialog still preselects the stored language and falls back to index 0 is enough.